The view models behind several screens have names that say nothing about the screen they serve. ForgotPasswordFragment, for example, works with a class called KeywordSearchVm. That makes the code misleading and hard to navigate. Each screen's view model should carry a name that matches its screen, with no change in behavior.

Right now ForgotPasswordFragment imports KeywordSearchVm, and getViewModel casts viewModelLazy's value to that type. The same pattern repeats elsewhere. RateDialogFragment uses OrderFormVm, BankAccountFragment gets a StatusListVm, and ChangePasswordFragment gets an EditProfileVm. None of these names tell a reader which screen the class belongs to. I will rename KeywordSearchVm to ForgotPasswordVm. The class keeps its UserRepo and its keyword field exactly as they are. It is purely a type rename, so nothing should change at runtime.

Everything that names the type has to follow the rename. That covers the fragment's import and getViewModel, the validate extension and the ForgotPasswordValidate continuation, the Koin factory in MessageViewModelFactory, ScrollButtonBinding's mViewModel field and setViewModel, and the click dispatch in FragmentClickListener. The data-binding layout variable should probably get a look as well. A test should confirm that the forgot-password screen still resolves its view model from the factory and that the action button still triggers validation.